The store stock screen's binding class exposes its views under opaque names: `titlesLayoutA` through `titlesLayoutE`, `titlesTextViewA` through `titlesTextViewC`, and a lone `t4`. Its bound model is a generic `data` field of type `StockViewModel`, set through `setData`. Anyone reading the fragment or its generated implementation can't tell which row or label is which, and the model type doesn't match the screen's name. The binding should expose clearly named row and label fields, and a view model property and setter named for what they hold, typed to the store-stock view model. Behaviour should not change.

Today `StoreStockBinding` is an abstract `ViewDataBinding` that holds five `LinearLayout`s, three title `TextView`s plus a fourth called `t4`, a `RecyclerView` `list`, a `divider`, a listener, and a `data` field of type `StockViewModel`. The constructor assigns each argument straight to the field of the same name. The abstract `setData(StockViewModel)` is the entry point for the model. The names carry no meaning. The A–E and A–C suffixes and `t4` hint at an ordering but hide it. The model type is named `StockViewModel` while the screen and fragment are "store stock". Renaming the fields to `rowOne`…`rowFive` and `labelOne`…`labelFour`, and the model to `viewModel` of type `StoreStockViewModel`, makes the ordinal structure explicit and lines the model up with `StoreStockFragment`.

I'm deliberately leaving the constructor's parameter names and order alone, and only changing what each one is assigned to. The doc comment already warns that callers pass arguments in an order that differs from the field order. Reordering parameters would silently break whichever concrete binding subclass calls `super(...)`. Because several arguments share a type, a reordering mistake would still compile. Keeping the signature stable confines the risk to field access. The mapping is positional: `titlesLayoutA` becomes `rowOne` through `titlesLayoutE` becoming `rowFive`, `titlesTextViewA` through `titlesTextViewC` become `labelOne` through `labelThree`, and `t4` becomes `labelFour`. `list` and `divider` stay as they are, and so does the listener and its setter.

The ripple effects still need checking. The concrete implementation of `setData` has to become `setViewModel`, and any code reading the old field names has to switch over. That includes the fragment, the generated implementation class, and probably any layout expressions referring to `data`. The import moves from `storestock.StockViewModel` to `storestock.StoreStockViewModel`. I still need to confirm that type exists and exposes what the binding expects, or rename it alongside. Other files appear to be going through similar import and naming cleanups, so this probably fits a broader pass.

For tests, I want a check that constructs the binding and confirms each new field holds the exact view passed in its constructor slot. The position-to-field mapping is where a swap would go unnoticed. I also want a check that `setViewModel` stores the given `StoreStockViewModel` on `viewModel`.